Code that needs the application facade calls it through an unclearly named accessor, `getInstance_2`. This is confusing and out of line with the usual singleton naming. Every caller should reach the facade through the conventional `getInstance()` accessor, so the intent reads clearly across commands, mediators and proxies.

In the record-quality row item click handler, the voice proxy is fetched with `AppFacade.getInstance_2().retrieveProxy("AMVoiceProxy")`. The same odd accessor shows up in the voice add, compose, record and change code and in `AMVoiceProxy.getChannels`. The `_2` suffix says nothing about what sets it apart, so readers may wonder whether there are two facades. The fix is to call `AppFacade.getInstance()` everywhere. Keeping `getInstance_2` as an alias would leave the confusion in place, so I'm moving every caller over rather than adding a shim.

The behaviour of the click handler must not change. It still has to get the same proxy by the same name, and the fast-double-click guard and the sample-rate lookup stay as they are. The `AppFacade` class itself probably needs its accessor renamed or checked so that `getInstance()` returns the same singleton. I still need to search the remaining files for leftover `getInstance_2` calls. A test should confirm that both paths give the identical facade instance, and that a row click still resolves "AMVoiceProxy".